The help video screen treats any connected aircraft whose model has been read as a Ghost 1, so non-Ghost-1 users can get the wrong content. Saved thumbnail images are also renamed right after being written. Model detection should be correct, and images should stay where they are written.

isGhost1() currently returns HomeActivity.isGhost1 != null || HomeActivity.isGhost1 == CopterClient.ReadParamError.GHOST1_0. With ||, any non-null read result makes it true, and when the value is null the equality check is false anyway. So the method really means "a model was read", not "the model is Ghost 1". The intent is clearly a null guard followed by the equality check, so the operator should be &&. A test should pin three cases: null gives false, GHOST1_0 gives true, and any other ReadParamError value gives false.

In the bitmap save routine, the PNG is compressed into out, flushed and closed. Then file.renameTo(new File(picName)) runs, and its result is ignored. The rename is probably redundant at best, and at worst it moves the image away from where it was written, so I drop it. How file and picName relate still needs a look before I rely on that.

In initAdapter, the empty ArrayList given to helpVideoMsgList is discarded as soon as Gson parses the result. Gson can also yield null for some input. I start the variable at null so the later code sees one missing-data case, but I still need to check that the code after the try block handles null.